The my-posts presenter no longer lines up with the code around it. Its contract interface and its model have been reworked under new method names, and the post, page and share beans are now Kotlin classes that expose properties instead of getter and setter pairs. As a result, the presenter's overrides and model calls no longer match, so the screen cannot build. The presenter needs to follow the new names and property access while keeping its behaviour unchanged: like toggling, local deletion, paging, and WeChat and QQ sharing must all work exactly as they do today.

Today MyPostPresenter reads everything through Java-style accessors. It calls getPosts and getNextPage on the page data, and getLikeStatus, setLikeNum, getPostId, getContentType, getShareList, getTitle and getShareContent on each post. Share entries go through getClientType and getUrl. Its overrides are named togglePostLike, deletePost, requestDeletePost, increasePostLike, shareMyPost and shareMyPostQQ. It calls model.togglePostLike with four arguments for a like and model.deletePost with two for a delete request.

The beans have probably become Kotlin classes with plain properties, so I switch each read and write to property syntax: data.posts, data.nextPage, likeStatus, likeNum, postId, contentType, shareList, clientType, url, title and shareContent. The like toggle becomes property assignment and keeps the same order. The count moves first, based on the old likeStatus, and then the flag flips, so a liked post with 5 likes still ends at 4 and unliked. The null and empty checks on the list, the share list, the URL and the title stay as they are, because these properties are probably still nullable. I could keep calling Java-style getters if the beans still generated them, but once the beans are Kotlin properties, property access is the natural form, and it matches what the message adapter and other files are doing.

The overrides have to match the reworked contract, which now probably declares onMyPostCollected, onMyPostDeleted, onMyPostTabSelected, onMyPostLiked, openMyPostDetailAt and openMyPostAt. Going by the bodies, the like request that computes likeAction (1 to like, 0 to cancel) moves to onMyPostCollected. Local removal by id moves to onMyPostDeleted. The delete request by position moves to onMyPostTabSelected. The local like flip by id moves to onMyPostLiked. WeChat sharing moves to openMyPostDetailAt and QQ sharing to openMyPostAt. On the model side, the four-argument like request is now updatePostStatus, and the two-argument request carrying position and postId is now togglePostLike. These names do not describe what the bodies do, and why they were chosen is unclear. Still, the presenter has to call whatever the model declares. Before finishing, I need to confirm in the model and the contract that each signature pairs with the body I move into it. A swapped pairing would compile but send a like where a delete was meant, or the reverse.

Several edge cases must survive unchanged. In onMyPostDeleted, only the first post with a matching id is removed, then the view is told the index and the method returns. In onMyPostLiked, findPostIndex returns -1 for an unknown id and nothing happens. The share methods act only on entries whose client type is 2 and whose URL is non-empty, and a blank title falls back to "帖子详情". The QQ path still casts the context to Activity. The paging branch still resets the list only when the returned posts are non-empty, and it appends on load more and replaces otherwise.

Other files move with this one. The views that call these overrides, probably fragments or adapters, need their call sites renamed. The model's own callbacks, which read saveParams["position"], must still put the position into that map.

A test should pin down the like-toggle arithmetic in both directions through both the callback path and onMyPostLiked. It should cover deletion by a present id and an absent id, and check that the right model method receives the right arguments from onMyPostCollected and onMyPostTabSelected. It should confirm that sharing skips entries whose client type is not 2 or whose URL is empty, and that the fallback title applies when the post title is null or empty.